In the comment list, each top-level comment shows up to three inline replies, and every one of them is labelled with the name of the person who wrote the parent comment, not the person who wrote the reply. This only affects plain-user replies; counselor replies show their own real name. As a result, any conversation under a comment looks like the original poster talking to themselves, and readers cannot tell who actually answered. Each inline reply should be attributed to its own author.

In the adapter's bind logic, `childOne`, `childTwo` and, when there are exactly three children, `childMore` are each filled by `buildCommentSpan`. The call gets the reply's label type, the label's realname, a display name, the reply's content and its uid. The display name passed in every case is `item.getName()`, which is the parent comment's author. The comment above the first call even says the parent's name is used as the fallback label for plain-user replies. Counselor replies use the label realname instead, which is probably why the problem only shows for ordinary users.

The fix is to pass `item.getChild().get(n).getName()` for each of the three slots, matching the index already used for that slot's type, realname, content and uid. I also rewrite the misleading comment so it no longer presents the parent name as intentional. One option would be to change `buildCommentSpan` to read the name itself. But it takes plain values rather than the child object, and all three call sites already pass per-child fields, so passing the child's name keeps the signature unchanged. The branch for more than three replies only shows a count text, so it has no name to fix. The `childMore` color reset stays as it is.

For edge cases, I need to check whether a child's `getName()` can be null or empty for some replies. The parent name may have been hiding that, and I should see how `buildCommentSpan` handles a missing name. A test should bind a comment whose children have names different from the parent's, with one, two and three children. It should check that each rendered span shows that child's own name for plain users and the label realname for counselors, and that recycled rows do not keep a previous row's names.